In the settings screen's layout code, each node's properties are written through calls named gs0.A and gs0.z with keys like ej0.p0. These names say nothing about what is being written, so the node-setup block is hard to read and hard to check. I want every property write to say plainly what it sets. Runtime behaviour must not change.

Right now the block that sets up the node opened just above writes four properties, in this order: measure policy, resolved composition locals, composite key hash, and modifier. Between the key hash and the modifier there is one extra gs0.z(composer) call. The existing comment gives this order, and it matters: the key-hash step has to come after the hash is set and before the modifier. The problem is readability only. ej0.p0, o0, q0 and n0 stand for those setters, but nothing in the names says so. I'm renaming the helper to NodeUpdater, with set and applyKeyHash, and passing ComposeUiNode.Companion's setter getters directly, as CurrencyRateRow already does with setMeasurePolicy, getSetModifier and the rest.

I keep the call order and the arguments exactly as they are, boxed hashValue included. That way the order comment stays true and the only change is in the names. The same rename applies in NewProjectScreenKt, CurrencyRateRow, SankeyContentLambda and other callers. Their imports need updating too: drop the gs0 and ej0 imports and add NodeUpdater. Any file that inlines the hash step through m80.x probably still needs a look. A test only needs to show that the settings screen still lays out its section header and items as it does today.